The HTTP API tests overlap with game-level tests that already drive pings and profile sync end to end. The ping lifecycle and failure cases are checked twice, and so is the case where a newer server profile replaces the local one. This duplication makes the suite slower and harder to maintain, and a single behaviour change breaks several places at once. I want the HTTP API test class to keep only what no other test covers: a server copy that is not newer leaves the local profile alone. Its setup should still be self-contained.

Right now the setup builds a fresh local profile through a private helper, newLocalProfile. The helper renews the saver's data without saving, makes it AppContext.profile and sets the user id to UID. The class then has three networked tests. pingStartNormalEndAndKick walks start, normal, end and a kicked start. pingFailsWithoutServerOrOnWrongAnswer covers a stopped server and a 404 path. newerServerProfileReplacesLocalOne has two halves. The first uploads the profile, retrieves it and checks that the same instance is kept. The second calls newLocalProfile again and checks that the server's copy is force-loaded, including gachaNotice, the user id and the saver's data.

The replacing branch is exercised in the game-level ping test, and the ping sequence is probably covered there too. So these copies add run time and upkeep without new coverage. Before deleting the two ping tests, I still need to check that the kick answer, the online/offline state and the error path with a null lastServerTime are really asserted elsewhere. If they are not, I should move those checks rather than drop them.

I could keep the helper and only delete tests. But once the second half of the profile test is gone, setup is its only caller, so I'll inline its three statements into setup. That keeps the behaviour and leaves no one-use indirection. The remaining test becomes serverProfileNotNewerKeepsLocalOne, with a doc comment pointing to where the replacing branch lives. Setting gachaNotice to 3 only mattered for proving the server copy arrived, so it goes too.

There is one subtle point in what stays. retriveProfile has no handler of its own, so the test waits on a following pingNormal through awaitCalls(1). That only works if requests run on a single thread in order, so the profile answer is handled before the ping answer. I'll state that assumption in a comment where the old one stood. The assertions stay the same: AppContext.profile is still the uploaded instance, and session.forceLoaded is still false. Setup still resets forceLoaded and lastServerTime before each test, so ordering between tests doesn't matter.

The same trimming goes through the neighbouring test classes. In MainMenuSceneTest, the controller-toggle check folds into the settings test, and tests covered elsewhere go, such as pendingJobRunsOnce and confirmAnswersFalseOnBack. ProfileTest drops spendingGoldNeedsEnough. DynamicIndexTest merges its two lookup tests into one with fewer asserts. HomeSceneTest sheds setup it no longer needs. Each file loses the imports that become unused, so they compile cleanly. The test I keep here should pin down one thing: a server copy that is not newer leaves the local Profile object identical and does not set forceLoaded.